The team detail content composable, and the other UI content classes around it, talk to the Compose runtime through names nobody can read. They cast the composer to an internal type, call single-letter methods such as x(), K(), U(), d0(), p(true) and p(false), and refer to modifiers and alignments through unclear field names. Reviewing or changing these screens means guessing what each call does. The code should express the same behaviour through the public Compose Composer, Modifier and Alignment names. Rendering and recomposition must not change for the coach, roster and header branches.

TeamDetailContent takes its composer as m_2 and casts it to q_2 in each branch to get at everything. The skip check calls x() and then K(). The row and column emission calls U(), checks the O flag to choose between l(factory) and d0(), reads P_3 and m() for the hash and locals, and builds the materialized modifier with b0.a_2.c. It closes a replace group with p(false) and a node with p(true). Styles and colours come through impl.k(...). The modifier root is b0.l_2.a, and the alignments are b0.b.z, b0.b.A and b0.b.B. The logic is fine, but every line needs translating in your head before you can check that groups and nodes are balanced.

The fix is to type the Function3 as Function3<Any, Composer, Int, Unit> and call the runtime by its public names. x() becomes skipping, K() becomes skipToGroupEnd(), U() becomes startReusableNode(), O becomes inserting, l and d0 become createNode and useNode, Q(key) becomes startReplaceGroup(key), and G() becomes rememberedValue(). P_3 and m() become compoundKeyHash and currentCompositionLocalMap, and k becomes consume. b0.a_2.c becomes the materialize extension. I also want Modifier for the companion and Alignment.CenterVertically, Start and CenterHorizontally for the three alignments. The one mapping that needs care is p. I have to decide from context which meaning each call has. The p(false) after each Q call closes a replace group, so it becomes endReplaceGroup(). The p(true) calls close nodes, so they become endNode(). In the coach branch that means two endNode calls, column first and then row. A wrapper layer over q_2 would keep the unclear calls underneath and give readers two vocabularies, so I am going with the public API directly.

Dropping the cast to q_2 means the code now works against any Composer and no longer fails with a class cast. The control flow has to stay exactly as it is. The (intValue and 0x11) == 16 skip test stays. The hash is still written only when inserting or when the remembered value differs. Every startReplaceGroup still sits outside the null check, so the pair is balanced whether or not the coach image, logo or subtitle is drawn. The group keys -1805181205, -1171153285 and -1171133277 must be carried over unchanged. The text calls keep their argument lists and flag ints as they are, including the 65530 mask. The remaining unclear helpers, such as P.d_2.R, j4.e_2.m, l1_2.b, z0.f_2 setters and a5_2.c, are left alone for now.

The same treatment has to reach StatCardContent, FixtureCardContent and ScoreOverlay, and probably other content classes, so the codebase uses one vocabulary. ScoreOverlay also has the restart-group form. There S becomes startRestartGroup, f and d become changed, l_2.a becomes Composer.Empty, and a0 becomes updateRememberedValue. FixtureCardContent's invoke parameters get readable names too. A few comments in this file still mention p(false), G() and U(). They now describe calls that have been renamed, so they need a look and an update to match.

I should also check that the Modifier, Alignment and materialize imports resolve. I also need to confirm that nothing else in the project still passes or expects the q_2 type in these signatures.

A test should check that the output is unchanged. With a coachImageUrl the coach row shows the image, then the gap, then the texts. Without one, the texts start at the row's start. A null coachName still shows "Head Coach" with empty text under it. The header shows "23 Players" for 23 players and "0 Players" for an empty squad. The logo and subtitle appear only when they are non-null. Recomposing with unchanged input should skip without any group-mismatch error at runtime.